The SDK's global settings flags carry misleading names. The "debug" flag actually holds whether real-name verification is mandatory. "logEnabled" holds whether that verification can be skipped. "sandbox" really marks whether the SDK is initialized. Callers should be able to read these flags for what they mean, without comments explaining the mismatch.

When the last activity goes away, the lifecycle watcher tears down SDK state. It clears the current user with setFromResponse((SlUserResponse) null), drops the ActivityNavigator instance and the activity name lists, and then calls SdkSettings.setSandbox(false). That last call has nothing to do with a sandbox. It resets the "already initialized" flag so a later init starts fresh, and the tests use it the same way before calling init. I am renaming the three static fields and their accessors to match their real meanings instead of keeping aliases or explanatory comments. The comments in RealNameStatusCallback show how confusing the old names are.

Here the call becomes the initialized reset. I am also dropping the cast and the SlUserResponse import, so I still need to check that setFromResponse has no overload that makes a bare null ambiguous. InitTest and SdkTestBase need the same rename. A test should pin down two things. After teardown, the flag reads false. The empty payKey path still shows "初始化失败，payKey不能为空" with no events raised.